Ticking a plan's completion checkbox in the plan list doesn't work reliably. The toggle is tied to the wrong adapter and reads a date that probably isn't a string, so recording the completion can fail. The list should record today's completion, save it, tick the box and re-sort.

Right now the coroutine holds an ActionPlanAdapter. It appends adapter.selectedDate to plan.cplt_dates with an "as String" cast and waits on FireStore.updateActionPlan. It then submits a list sorted by nested GoalPlanComparator instances around PlanSortSelector(adapter, 2). Elsewhere, ActionPlanAdapter's selectedDate is compared against LocalDate.now(), so it is probably a LocalDate, and the cast would throw. I'll point the coroutine at PlanListAdapter and read its payload, which should hold the date string. The innermost comparator also needs a version that accepts that adapter type, ordering by completion with the same index 2. The outer comparators keep 11, 13 and 12.

A non-String payload still throws, and I keep that documented in the KDoc rather than guessing a fallback format. The call sites that build this coroutine still need a look, to make sure they pass the list adapter and set payload before the toggle. A test should pin down three things: the date string gets appended, the box is checked only after the Firestore join, and the submitted list is re-sorted with completed plans placed the way the completion comparator decides.